The host discovery interface has a method named clearPlaylist, but it has nothing to do with a playlist. What it does is stop a discovery run: it ends further listener rounds and cancels probes that are still queued. The misleading name makes the service's shutdown path and the discovery code hard to follow. The method should be renamed so its name says that it stops discovery. Its behaviour should stay exactly as it is, and every implementation and caller should use the new name.

In JmDnsDiscovery, clearPlaylist sets running to false, which stops further listener rounds and skips the sweep if it has not started. It also empties probed, so the next start reports hosts on the port again, and it keeps workstations. Comments say it can cancel probes still queued on the executor field. start always calls it at the end of a run. VlcService calls it on the HostDiscovery interface during shutdown, after shutting down resolveExecutor and before stopHostProbing. The name is probably left over from some older use. Either way it does not describe any of this, and the comments that refer to it read oddly.

I will rename the method to stop on the HostDiscovery interface, on JmDnsDiscovery, and at the VlcService call site. I will leave the body as it is. I could instead add a new stop method and keep clearPlaylist as a deprecated alias. That adds surface for no gain, because the interface has no outside users I know of. I still need to check the whole project for other implementations of HostDiscovery, or other callers, that would stop compiling. The comments that mention clearPlaylist need the new name too: the running field, the executor field in sweep, the awaitTermination note, and start's note that it always ends with the call. The known weakness stays as it is. Probes still running after the one-minute wait are not cancelled, because the field is cleared before stop can see the executor.

This is a pure rename, so tests mainly need to compile against the new name. A useful test would check that calling stop during a run makes start return early. It would also check that a later start reports already-probed hosts again.